The home screen's task board lays out its online, offline and 注药通 sales rows in a way that does not fold, which crowds the board. These rows should start folded under a 展开 button. A tap unfolds all three, each label sitting beside its figure, and the button then reads 收起. A second tap folds them again. The board stays compact but the figures are one tap away.

The board is the ViewHomeTaskmBinding that HomeFragment fills in. The three rows are xsll, xxll and zytll. For online sales, the figure shown in onlineTask is the month's total in 万, taken from the seed's dates. I want the rows hidden by default behind xszbExpand, whose text toggles between 展开 and 收起. I'd probably drive this with one flag in the fragment that sets visibility on all three rows and the button text together, so they cannot drift apart. The button probably sits behind the project's 500 ms repeat-tap guard. That matters for the test: a second tap inside the window would be swallowed, so the test has to wait past it before folding again.

Folding the rows affects other tests. HomeTest taps offlineTask to check that the offline entry stays shut when the server assesses online orders only (khMethod "0"). Once that row is folded, the tap would hit a hidden view. So HomeTest must tap xszbExpand first. The new test in StatsJobsTest should pin down four things: the rows start folded and the button reads 展开; one tap shows all three rows and changes the label to 收起; the online row holds exactly "线上销售金额" beside the onlineTask figure; and a tap after the guard hides them again and restores 展开. Each check should use isShown, not the visibility flag alone, so the test asserts what the user actually sees.